UI tests tap dialog options in several inconsistent ways: some call a `choose` helper, some dig into `ShadowDialog` and call `tapText` on the decor view, and one calls `BrowseBase.tapInDialog`. The tests should all tap a dialog item by its text in one shared way, so that each test stays short and behaves the same.

In the order cancel tests, choosing "是" in the confirmation dialog goes through `choose`. Other tests handle the same step in their own ways: the account tests fetch `ShadowDialog.getLatestDialog()` and search its decor view, and the mine page test calls a static helper on `BrowseBase`. Setup and cleanup are also copied from one class to the next, for example starting the backend and clearing SPUtils. I am moving that shared setup and cleanup, together with the screen helpers, into a common `ScreenTest` base class. Its `tapInDialog(text)` lays the latest dialog out on a phone-sized screen, so that bottom-sheet lists actually create their rows. It then finds the row by exact text and ignores QMUI's zero-width space.

In this file I only need to swap `choose("是")` for `tapInDialog("是")` in the two cancel flows. This probably depends on `OrdersScreens` inheriting the helper from the base class, and I still need to check that. The second flow should still show the expected toast and the unchanged status 2 after an order has been paid.